The login router contract that turns a RouterInput into an Intent, and turns the returned code back into a result, is written against types and helpers whose names say nothing: its base class, the router provider type, the result-code wrapper, the intent builders and the exception for an unknown input. That makes it hard to read, hard to check against the real AndroidX and Kotlin APIs, and fragile as the rest of the passport code moves to readable names. It should use the real, well-known types and the screens' own intent builders, and it should behave exactly as it does today.

Today the contract extends f.b_2, keeps its router provider as a gj.a_2, and builds intents through dc.e_2.R and dc.e_2.N after casting the context to androidx.activity.s_2. An unknown input throws androidx.fragment.app.r_2, and parseResult wraps codes in ef.b_2 and ef.a_2. These names are unclear and I cannot trust what they stand for. The behaviour itself is plain: BouncerInput gets a copy of its LoginProperties with one flag forced to true. AuthInWebViewInput gets AuthProperties built from the theme and a mapped environment. MailGimapInput gets the login properties as extras, plus "master-account" when an account is selected. parseResult maps -1 and 0 to shared instances and gives every other code its own wrapper.

The goal is to state all of this with the real types, so I use androidx.activity.result.contract.ActivityResultContract as the base and kotlin.jvm.functions.Function0 for the provider. The Bundle pairs become androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and a missing branch throws kotlin.NoWhenBranchMatchedException. The result side becomes com.lightside.android.ResultCode, with its OK and CANCELED, and ActivityResult. I call BouncerActivity.createIntent and GlobalRouterActivity.createIntent directly and drop the context cast, because those builders take a plain context. The $stable reads become initMarker, which matches the name those activities now expose.

The bouncer copy needs the most care. The old call was LoginProperties.copy with a few nulls, true, and a default mask. Rather than keep a synthetic copy call, I pass every field to the constructor and put true in the last slot. The risk is ordering: I need to check the constructor signature field by field, so that nothing shifts and only the final flag changes. Other code is already moving to the new field names, such as themeProperties in place of theme and values1 in place of headers, so the names I use here have to match those.

For the web-view path, the old code went through a companion helper. I map with PassportEnvironment.from(environment.integer) and feed Environment.from(passportEnvironment.integer) into AuthProperties. I still need to confirm that this round trip gives the same Environment the old helper produced. The environmentCompanion local becomes PassportEnvironment.values() and is otherwise unused, so it is harmless. For Mail GIMAP, I set the component by class name instead of referencing MailGIMAPActivity, which lets me drop that import. I also replace toBundle() with an explicit bundle under "passport-login-properties". I have to check that this key, and the value type, match what the GIMAP screen reads. A wrong class-name string would fail only at runtime, so that string needs its own check.

Edge cases stay as they are. A null selectedAccount adds no "master-account" extra. The theme default of LIGHT is still overwritten by the login properties before use, and the null checks on theme and environment remain. Any RouterInput that is not one of the three types still throws. Codes other than -1 and 0 still get a fresh ResultCode.

A test should cover three things. First, parseResult: -1 gives ResultCode.OK, 0 gives CANCELED, and some other value keeps that value in the wrapper with the intent passed through. Second, the bouncer intent: its properties should equal the input's in every field except the forced flag. Third, the Mail GIMAP intent: it should resolve to the expected component, carry the login properties under the expected key, and include "master-account" only when an account is set. A stray RouterInput subtype should throw NoWhenBranchMatchedException.